Exporting terms as CSV can write the wrong courses into a term's file, or nothing at all, once terms have been deleted or their rows no longer sit in ID order. When writing a file fails, the app still says every term was exported. Restoring a backup folder that lacks the database or preferences file wipes the user's current data anyway, and a failed copy does not stop the restore. Export should always match each term to its own courses and report failures truthfully. Restore should never destroy data it cannot replace.

The CSV export reads Name, Points and Credits from TermsData. For each row it opens the table "Term" + (cursor.getPosition() + 1). That only works while row positions match term IDs. After a term is deleted, the third row read may be term 4. The export then reads Term3, which is another term's table or one that no longer exists. The fix is to select ID as well and build the table name from that column. DatabaseHelper.updateGPAScale has the same position-as-ID assumption, and its comment says so directly. It should also select ID and update with "ID = ?" bound to the real value. For IDs to be meaningful at all, the save paths in TermItem, ColoredNote and CourseItem must write the ID into the values on the insert fallback. Otherwise the inserted row gets an autoassigned ID, and later updates keyed on number may miss it.

The export also swallows IOException after printStackTrace and always shows the "Done exporting" toast. I'll track a boolean across the loop, set it in the catch, and show a failure toast instead when it is set. The cursor is closed only on the non-empty branch, and the database is never closed. Moving cursor.close() and database.close() after the if/else covers both paths.

Restore currently deletes both the shared preferences file and database.db whenever they exist, and only then lists the backup folder. If that folder is missing either file, the user loses data with nothing copied in its place. I'll build the backup directory File once. I'll delete a current file only when a file of the same name exists in that directory, and reuse the same File for listFiles(). When a copy throws, the catch shows "Restore failed" but then falls through to the break and whatever follows the loop. That probably still reports or acts as if the restore succeeded, so the catch should return. A partial copy remains possible if the first file copies and the second fails. That is beyond what I'm addressing here.

In onDestroy, unbinding is gated on inAppBillingService being non-null. That only becomes non-null once the connection callback fires, so a bind whose callback never arrived is probably left bound. Gating on serviceConnection seems closer to "we did bind". I still need to check where serviceConnection is assigned, to be sure it is set only when bindService is called. Separately, DataItem's delete iterates listFiles() without a null check. A folder removed outside the app returns null, so it needs a guard.

Tests should check three things. Restoring an empty backup folder leaves databases/database.db and the preferences XML in place. Deleting backups still works when one listed folder was removed externally before its delete icon is clicked. Export should ideally also be covered with a gap in term IDs, so the CSV for a later term holds that term's courses. A failed write should surface the failure toast rather than the success message.